The screen-width helper is imported under many different names and packages across the app (ScreenUtil, ScreenHelper, ScreenSize, in display, util, tools and screen packages). This tab-width handler still points at the old display-package class. It should use the single screen helper the library now exposes, so the module compiles and stays consistent.

TabWidthHandler reads the screen width in dispatchMessage by creating a ScreenUtil from the display package and calling getScreenWidth on activity.hostActivity. It then spreads the tabs evenly only when the container is no wider than the screen and there are at most three tabItems; otherwise widths stay as inflated. The problem is only the dependency. The library's screen helper is consolidated into ScreenUtils in the screen package, and callers elsewhere are moving to it, so the old import probably no longer resolves.

The smallest fix is to swap the import and the constructor for ScreenUtils and keep the getScreenWidth call, which other callers also still use. I would not add a local wrapper or change the width logic. The comparison with <= and the three-tab limit stay exactly as they are. A test should pin that with three or fewer tabs on a strip no wider than the screen the tabs are spread evenly, and that with four tabs they keep their inflated widths.